The number-parsing matchers in app.numparse, GroupMatcher among them, still take input as strings.InputSegment. The rest of the parser now works with ICU's StringSegment. GroupMatcher should accept StringSegment so it keeps implementing StreamHandle and compiles against it.

GroupMatcher implements StreamHandle through match(InputSegment, AuthCallback2) and matchPrefix(InputSegment). Each one returns false when children is null and otherwise works through the child matchers. Sibling classes are moving to com.ibm.icu.impl.StringSegment: NullMatcher, AffixMatcher (including its abstract onMatch hook) and ScientificMatcher, which also switches to DecimalFormatSymbols and Grouper. So StreamHandle itself probably changes its signatures too. If GroupMatcher stays on InputSegment, its @Override methods stop matching the interface and the package no longer builds.

The fix is a type swap only: change the import and both parameter types, and leave the loop and null-check logic as it is. I'm not adding an adapter between the two segment types, because every other matcher is moving in the same way. I still need to check that whatever the loop calls on the segment exists on StringSegment with the same meaning. A test should show that a group with null children returns false from both methods, and that a populated group still delegates to its children on a StringSegment.